The address dialog and several sibling dialogs and activities still refer to resources through nested classes like R.LayoutRes and R.IdRes. The standard Android R class does not provide these, so they fail to resolve. Switch them to the standard R.layout and R.id accessors so the code compiles.

In UserAddressDialog's view setup, setContentView uses R.LayoutRes.user_address_dialog. The two wheel boxes are looked up through R.IdRes.common_wheel_one_view and R.IdRes.common_wheel_two_view. The title bar comes from com.quavatro.ingkee.common.R.IdRes.titlebar. These nested class names are unclear and are probably not what aapt generates, which is R.layout and R.id. I'll use the same resource names under those standard classes. The title bar id should still come from the common module's R, as the comment there notes, and not from this app's R.

This is not a one-file problem. The same pattern shows up in UserCommonDialog, InKeMsgPushDialog, PermissionHintDialog, InkeSubCommonDialog and LoveMeListActivity, and those files change as well, including R.Style to R.style in PermissionHintDialog. Other files probably need the same fix, so it's worth searching for every remaining R.LayoutRes, R.IdRes and similar accessor. The real check here is that the build compiles. At runtime, the dialog should inflate, and its title should read "选择家乡" with style 5 applied.